The signing job keeps its own state and view-model classes, separate from the sign screen's real ones. The screen's gathered strokes, placement and name go to the job as a copy, and the job reports progress into a private state the screen never observes. The job should read and write the screen's own state and view model directly, so that progress and results show up on the sign screen. The forms test must keep passing against this.

Right now ExtractionState, SigningState and RotationController are standalone classes. The view model holds a MutableStateFlow of SigningState, and its inner ProgressCallback writes percent into it. Nothing ties any of this to SignPdfUiState or SignatureViewModel, so the screen never sees what the job does. I am turning all three names into aliases of the screen's types. uiState becomes an extension over mutableState, using an unchecked cast. A SignPdfUiState.copy extension keeps the job's field names isLoading, errorMessage and outputUri, which map to isProcessing, error and resultUri. That way the job code barely changes, and I avoid renaming every call site.

This breaks the test in two places. ExtractionState no longer has the old named defaults, so the test has to build the full SignPdfUiState positionally: source name "doc.pdf", one stroke, an empty current path, page 0, the 50/100/200/80 placement, addDate false, addName true, signer "Jane Roe", and the progress fields zeroed. I pass an explicitly typed emptyList because the current path's type is probably loosely typed. The expected state now goes through the copy extension, and the test needs imports of copy and uiState. The test should still pin down the 100% completion, the output URI, the page text "Contract\nJane Roe", and the drawn line operator.